The drawer activity has several names that break ordinary Java naming conventions or are misspelled. One field is capitalised like a type, the drawer click handler method starts with an uppercase letter, the analytics helper is spelled "analitics", one parameter is named "Id", and another is "taag". There is also a vague "fm1" local. These names make the code harder to read and search, and they invite copy-paste of the bad spellings. The "taag" spelling also sits in the shared bottom-button callback interface. I want the names cleaned up with no change in behaviour.

Right now DrawerActivity stores its analytics handle in a field called MFirebaseAnalytics. The capital letter makes it read like a class at every call site, which is confusing since FirebaseAnalytics itself sits right next to it. The drawer adapter's OnRecyclerItemClick calls DrawerItemClick, an uppercase private method. That method takes a parameter named Id, which it never uses in what I can see, and it first calls analitics(position). That helper fetches the FirebaseAnalytics instance again, logs a select_content event, and sets a few session and user properties. manageBackPress holds the fragment manager in fm1. onBottomBtnClick takes its tag as taag.

Nothing here is a functional bug. The need is readability and consistency. The project already uses the lowercase m prefix for members: mDrawerToggle and mInterstitialAd sit right beside the analytics field. So the field becomes mFirebaseAnalytics to match them, not a bare firebaseAnalytics. The click handler becomes drawerItemClick, and its parameter becomes itemId. That matches the name the anonymous OnRecyclerItemClick already uses, so it reads naturally when the value is passed through. The helper is respelled analytics, and fm1 becomes fragmentManager.

I am deliberately not restructuring anything while renaming. The analytics helper re-calls FirebaseAnalytics.getInstance on every click even though onCreate already assigns it, and it re-applies settings like setMinimumSessionDuration each time. Tidying that would be tempting. But the doc comment on the click handler says order matters: analytics reads the item first, then the drawer closes, then the selection and fragment swap happen. I'd rather not mix a behavioural edit into a rename. The same goes for manageBackPress. It pops with popBackStackImmediate through the local, then calls getSupportFragmentManager() again to find the fragment in contentFrame. I'll leave that second call alone and only rename the local.

The taag rename reaches outside this file. onBottomBtnClick implements MainModel.BottomBtnClick, so I'll rename the parameter in that interface declaration too, so the contract and the implementation read the same. Parameter names aren't part of the Java signature, so no other implementer breaks. Still, I should search the project for other implementations of BottomBtnClick and align them where it's cheap. I also need to check that no other code or reflection-based hook refers to the old method names. DrawerItemClick and analitics are private, so a compile of this class should catch every reference. The field is private too.

There are a few edge cases in the renames themselves. The new parameter tag must not shadow anything this method uses. It doesn't, since the method only compares it with model.getStrBottomImgTag() and getString(R.string.app_name), then passes it to setStrBottomImgTag. I also have to be careful that the early-return structure of onBottomBtnClick stays identical. Repeating the current tag returns immediately, and only the app_name tag opens HomeFragment and records the tag.

For testing, the main guarantee is that the build compiles and behaviour is unchanged. An instrumented or Robolectric test could pin a few things down. Clicking a drawer item at a valid position should still log select_content with item_name and item_id from drawerArrayList. It should close the drawer and open the corresponding home content. Pressing back with more than one back-stack entry should still pop and resume the visible fragment. onBottomBtnClick with the current tag should do nothing, and with the app_name tag it should show Home and update the stored tag.